The car favourites screen's collectors need a loading flag and a favourites list to read from the shared view state, but PreviewTask offers only its abstract list state. Without these two readable flows the screen cannot observe anything, so it has nothing to invalidate on.

PreviewTask is an abstract ViewModel whose only state is the abstract getUiState(), a MutableStateFlow that event dispatching fills with list state. The favourites screen's collecting jobs want two separate streams: a Boolean loading flag for CollectorAdapter mode 0 and a List of Poi, possibly with null entries, for mode 1. Nothing on PreviewTask supplies either. Deriving them from getUiState() would tie them to a ListUiState shape that this screen doesn't use. So I'm adding two public final MutableStateFlow<Object> fields, isLoading and favorites, built with StateFlowKt.MutableStateFlow.

Nothing in the code sets their sources, so each keeps its first value. That gives not loading (Boolean.FALSE) and no favourites (Collections.emptyList()). The collectors then get one sensible emission instead of waiting on something that never arrives. Being fields rather than abstract methods, they need no change in subclasses. A test should check that a collector on each flow receives FALSE and an empty list first.